The email field's clear button still reads its background and icon tint from the old `app.theme.AppColors` palette, using cryptic slots like `colorD1` and `colorH1`. The rest of the UI is moving to the shared palette provided through `UiDefaults`. The clear button should paint with that palette, named by role, so it follows the active theme like the other screens do.

Today `EmailFieldDecorator` imports `app.theme.AppColors`. It paints both the outer and inner circular boxes with `AppColors.current.colorD1` and tints the Clear icon with `colorH1`. Those names say nothing about what they are for. The new palette class under `app.ui.theme` names every colour by role, with several roles sharing one value. Its composition local is `UiDefaults.colorPaletteProvider`, and other files already import that under local aliases. I'll do the same here and alias the provider as `AppColors`, so the existing `AppColors.current` call sites keep their shape. The alternative would be reaching through the `AppTheme.colors` accessor; the alias is the smallest edit and matches the neighbouring files.

For the role names, the backgrounds become `iconButtonBackground`, which maps to the card background tone. The icon tint becomes `iconTint`, the same role `OutlinedButtonContent` uses. I still need to check that `colorD1` and `colorH1` really correspond to these roles, because a wrong guess would silently change the look. The clickable clear lambdas, the 20 dp icon size and the empty content description all stay untouched. A screenshot test should pin the button's background and tint in both light and dark palettes.